When the user leaves a pause/exercise screen and comes back, whether by pressing home, switching apps or turning the screen off, the countdown keeps running in the background. It can even finish and move on while the user is away. The timer should freeze while the screen is hidden and pick up where it left off on return. This applies to every pause and exercise screen, not just one.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity stops. The activity already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. So I don't want a second resume path. In onStop, if the timer is running (not isPaused and not isCanceled), I'll mark it paused and cancel it. I'll also set a new resumeOnStart flag, so that a timer the user paused by hand stays paused when they return. In onStart, if that flag is set, I'll clear it and call performClick on R.id.continuar. That reuses exactly what the button already does, including any UI state changes.

The thing to check is whether timeRemaining is kept current by onTick; if it isn't, resuming starts from a stale value. If countDownTimer could still be null when onStop runs, the cancel call would crash, so that is worth checking too. The same fix goes into each sibling screen (the Pause_, P and M classes). A test should cover three cases. First, stop during a countdown and restart: the timer resumes near the same value. Second, stop while manually paused: it stays paused. Third, stop after cancel: nothing restarts.